The Compose card widgets still refer to the composer through a cryptic type named `cm` and single-letter methods like `Y`, `g` and `S`. That makes them hard to read and check against the Compose runtime. Every widget and its restart lambda should use the readable `Composer` type with descriptive method names, and behave exactly as before.

`AceOutlookReplay.invoke` is the restart lambda the recompose scope keeps. It re-enters `CardWidgets.drawAceOutlook` with the same captured arguments and `updateChangedFlags(this.changed | 1)`. The composer arrives as an `Object`, and the lambda casts it to `cm` because that is the type the widget's signature declares. The same pattern repeats across `InfoCardReplay`, `CountCardReplay`, `StatRowReplay`, `DrillTextReplay` and the other replays.

The widget signatures are moving to `Composer`, with calls like `startRestartGroup`, `changed`, `shouldExecute` and `endRestartGroup`. So every cast site has to follow, or the calls won't compile. I'm only changing the cast target here. The argument order, the `| 1` force bit and the `Unit` return stay the same, so recomposition behaves exactly as before.

I'm keeping the `Object` parameters and the cast instead of retyping `invoke`, because `Function2` is erased. I still need to search for any remaining `(cm)` casts. A compile plus a recomposition smoke test of the ace outlook widget is enough to pin this down.